The TCP relay class and its connection state machine are hard to read because their names mislead. The field holding the relay's scheduled TimedItem is called a listener, although it is only ever stored by schedule and returned by getTimer. The ConnectionInfo describing the originating app is called credentials, though it supplies the hostname, namespace, id and package name. Several methods carry an unexplained trailing "2" with no first version beside them. I want these renamed to match what they hold and do, with behaviour unchanged, so the relay logic is easier to follow and maintain.

Right now TcpRelay keeps a TimedItem in a field named listener. It is set to null in the constructor, assigned in schedule(TimedItem listener) and returned from getTimer(); nothing else touches it. It also keeps a ConnectionInfo in a field named credentials, which is read for getRemoteHostname, getNamespace, getId, getAddress and getRemoteAddress. Those values feed the Drony namespace check, the HTTP CONNECT line with its X-ZennoRel-Id and X-ZennoRel-PName headers, and the SOCKS4, SOCKS4a and SOCKS5 requests. None of them is a secret or a login. They describe the app and the remote endpoint it is reaching.

The naming is the whole problem. A field named listener suggests a callback that gets invoked, and readers go looking for the call. The accessor already says timer, so the field, the schedule parameter and the getter should use the same word. Calling the ConnectionInfo credentials makes the proxy handshake code look like it is sending authentication, when it only forwards a hostname or remote address, a port, a numeric id and a package name. Naming it app matches how it is used. The "2" suffixes on shutdownOutput2 in TcpRelay and on onSockReadReady2, onSockWriteReady2 and onTunInput2 in TcpConnection hint that an older variant exists. In these two classes there is none, so the suffix only adds noise.

I am keeping this a pure rename and changing no logic. I could fold some cleanup into the same pass. That includes the bare credentials.getRemoteHostname() statement whose result is discarded before the InetSocketAddress is built, and the lone System.currentTimeMillis() call in the constructor. Mixing behavioural edits into a rename makes both harder to review, so those belong in a separate look. The same goes for the single-byte length prefix in the SOCKS5 request, which the comment already bounds to 255 characters.

The renames cross the class boundary. TcpConnection calls socket.shutdownOutput2() when it shuts down the write side, so that call site has to follow. TcpRelay calls this.state.onSockReadReady2(), onSockWriteReady2() and onTunInput2(ip) from onSockEvent and handlePacket, so those change in step with the declarations in TcpConnection. The create factory and the private constructor both take the ConnectionInfo parameter, and I rename it in both so it matches the field. I still need to search the rest of the project for other callers of the suffixed methods, and for reflection or string-based references to them, before I call the rename complete. I should also check whether SocketHandler or a subclass already declares a method called shutdownOutput that the new name would clash with or accidentally override.

One edge case is parameter shadowing. Inside the constructor and schedule, the parameter and field now share a name, so each assignment must keep its explicit this. qualifier, as it already does. Otherwise the field silently stays null and getTimer returns nothing. Where the code already writes this.app inside onSockEvent, it keeps that form, and unqualified uses such as app.getNamespace() resolve to the field because no local of that name exists there.

For testing, the key property is that behaviour is identical. The build must compile with no leftover references to the old names. A unit test should check that getTimer returns exactly the TimedItem passed to schedule. Another should check that the HTTP CONNECT request still carries the hostname, port, id and package name from the ConnectionInfo. The SOCKS requests should still encode the destination port big-endian and use the remote address or hostname from the same object. Feeding a RST packet through handlePacket should still reach the RST branch of the tun-input handler.